Layout direction is modelled by an oddly named enum, Continuation2, rather than Compose's own LayoutDirection type. That makes RTL handling confusing to read and incompatible with Compose APIs. Every layout-direction use should use Compose's LayoutDirection so left-to-right and right-to-left behave consistently and interoperate cleanly.

In PagerOffsetNode's measure path, the code compares measureScope.getLayoutDirection() against Continuation2.Ltr. In left-to-right layouts it takes the animated offset from animOffset, falling back to offsetFrom when there is none. Otherwise it negates the offset, so 12f becomes -12f. Nothing is wrong with the logic. The problem is the type: Continuation2 is an unclear name for a direction enum, and it stands apart from Compose's LayoutDirection, which the rest of the Compose APIs expect. The fix is to compare against LayoutDirection.Ltr and import androidx.compose.ui.unit.LayoutDirection. Keeping an adapter between the two enums would only spread the confusion.

The swap has to land everywhere at once, or the comparisons fail to compile or silently never match. That means the DrawScope and DrawingNode getters, DrawParams, DurationCalculator and MemoizedCallCache, HorizontalBias, BiasAlignment, PaddingValuesImpl, the insets wrapper, and the casts from composer.consume. Whether Continuation2 itself can then be deleted still needs a look. A test should check that in RTL the pager offset is negated and that the LTR path still reads the animation value or offsetFrom.